The three intraday range tests in MinuteParsersTest each repeat the same setup and checks. Each one builds a MinutesDataConverter, optionally sets the previous close as the title, loads a list of prices, and asserts maxPrice and minPrice within a tolerance. The cases vary only in their numbers, so the repetition hides what each case is testing. I want each case to read as one line of its data: previous close (or none), expected max and min, and the prices. Behaviour and expectations stay exactly as they are.

Today each of the three intraday tests builds its own MinutesDataConverter and calls setTitle with "100" where a previous close exists. It then loads prices(...) and asserts maxPrice and minPrice against expected floats with a 0.0001 tolerance. The third test leaves out the setTitle call to cover the case where the range is centred on the first price. This is the same pattern other test files in this cleanup are getting: repeated setup is being pulled into shared helpers such as the text, type and waitForToast imports from AppTestSupport. Here the repetition stays within one class, so a private static helper in the test is enough. There is no reason to move it into a shared support class.

The helper takes the previous close as a nullable String, with null meaning no previous close. That keeps the no-close case expressible without needing a second helper. It skips setTitle only when the value is null, which matches the current tests exactly. It takes max and min as floats followed by varargs prices that pass straight to the existing prices(...) builder. The tolerance stays at 0.0001. The expectations must not change: 105/95, 110/90 and 103/97 for their respective inputs. The tests then keep pinning down that the range is symmetric around the previous close, or around the first price when there is none, and that it is set by whichever extreme is further away.